On the travel destination screen there are three problems. When the user picks the "other" country, the city spinner is hidden but it still holds the city chosen earlier. If the city list has not loaded, choosing a country crashes. And when submitting fails validation, the destination object is still left holding the unsaved country and city. The destination should only change on a successful submit, and the screen should never crash or submit a hidden, stale city.

Today, choosing the country whose id equals Constants.COUNTRY_OTHER_CODE hides spin_city and shows et_city, but it never clears the spinner's choice. Later, submitData reads spin_city.getChoiceObject() and can still get the old city, so a hidden value leaks into _destination.city. I'll reset the choice with setChoice(-1) at the moment the spinner is hidden. That is probably the "no selection" value, but I should check how the spinner treats -1. In the other branch, the loop over LIST_CITY assumes the list is already there. If it is still null, the loop throws. Guarding it with a null check means an empty list is passed to setContentList, so the user sees no cities instead of a crash.

submitData writes the spinner choices into _destination.country and _destination.city before it validates anything. When the message is non-empty it returns early, and the doc comment admits the fields are already overwritten. I'd rather save the old country and city at the start and put them back on the error path, before the alert is shown. The other option is to validate from local variables and assign only on success. That would mean rewriting the validation checks that read _destination, so restoring is the smaller and less risky change. The doc comment needs to say the old values come back.

Tests should cover these cases. After a failed validation, _destination.country and _destination.city are unchanged. Choosing "other" after picking a city, then submitting, does not keep that city. Choosing a normal country while LIST_CITY is null gives an empty spinner and no crash.